ResponseHandler still carries a request(url, params) method that builds its own HttpRequest and sends a GET. Nothing appears to call it, and it keeps an SDK HTTP dependency in the client's common code. The class should just handle responses.

At present ResponseHandler does two jobs. It is built with a ResultCallback and turns an answer into returncode, errormsg, totalcount and data rows. It also has request(url, params), which creates an HttpRequest, adds each param when the map is non-null, and sends a GET with a DataCallbackAdapter wrapping the handler. The sending path is the only thing that needs the com.talletia.androidsdk.common.http.HttpRequest import. This cleanup matches others across the project: FavoriteService drops its HttpRequest-based addFavorite overload in favour of EpgRequest.get, and many unused getters are going away.

I'm removing the method and the import. I'm not rerouting the method through EpgRequest, because keeping a sender here would keep the unneeded coupling. I still need to search for callers of ResponseHandler.request and check whether DataCallbackAdapter has any other user. The parsing behaviour stays the same, so the existing parsing tests are what matter, plus a clean build.